The home screen's "WhatsApp group" and "Need help?" links have no test coverage, so a broken or miswired URL could ship without anyone noticing. Extend the storefront UI tests so both home links, as well as tips, are checked to open the right address.

The existing test, tipsListsPostsAndOpensTheirLink, waits for "Netflix Premium" to be sure the home screen has loaded. It then switches to the Tips tab, clicks a post, and checks the started activity's dataString through Robolectric's shadowOf(compose.activity).nextStartedActivity. The home screen also has two outbound links: a WhatsApp group invite and a "Need help?" contact link. Nothing checks where those go. I'd rather widen this test than write a new one, because it already waits on the home screen and already uses the same intent-inspection pattern. I'll rename it to homeLinksAndTipsOpenTheirUrls to match its new scope.

After the home screen is ready, I click each link in turn and assert its exact URL before moving to Tips. Calling nextStartedActivity removes that intent from the queue. That means each assertion only sees the intent from the click just before it, so the order of the checks matters. The expected URLs need to match whatever values the app defines, and that still needs a look. Each link must also be on screen without scrolling. If it isn't, the click will fail.